When the server restarts, the world's day count and time are not restored along with the saved chunk data, so daily expansion loses track of which day it is. It may redo a sunrise that has already been handled, or fall out of step. The world's time should survive a restart: a day that has already expanded must not expand again, and the next sunrise should add the next chunk on the spiral.

Chunk types and mutations already round-trip through dailyexpansion_chunk_mutations.json, and the persistence test checks that hand-written keys are read and bad keys are dropped. But the test drives expansion only through the command, "/expansion 3" before the restart and "/expansion" after it, so nothing checks that time-driven expansion carries on correctly across a stop and start. I expect the cause is that the current day, or the last day that expanded, lives only in memory. After a restart the sunrise logic would then see day 1 as not yet handled, or start over from day 0. The fix is to save the world's time together with the expansion state and restore it on load, so the sunrise check compares against the real last-expanded day. Where exactly that value is stored, in the same file or with the world's own time, still needs a look.

I'm rewriting the test so that before the restart it ticks to 1 and then to 24000, which gives sunrise chunks on days 0 and 1, and then runs "/expansion" once, for three chunks in total. The chunk file should still hold 7 entries. After the restart the key edge case is the first tick: at tick 1 expansions must stay at 3, because day 1 is already done. After "tick 24000" it must reach 4, with the new chunk at (1, 1).